Event codes passed through EventBus as CommonEvent codes are bare integers such as 8, 17 and 18, scattered across activities, fragments and adapters. Readers cannot tell what a code means. A sender and a subscriber can drift apart without notice. Every sender and subscriber should refer to these codes by meaningful, shared names.

In WifiSettingActivity, onEventMainThread switches on eve.code, and one case is written as the literal 8. That case reads the selected WifisInfo from list at positionOfSelectItem before the item is removed. Nothing at the case says what 8 stands for. The other codes are in the same state: 17 returns to video play, 18 returns to the tips screen, and 5, 6, 7 and 11 are also used. Their meaning survives only in comments and log strings like "Code 11 is logged as connect_wifi_device". I want named constants held in one place, the IEvent interface in the event package, and every poster and handler switched to them in the same pass.

Here the change is only the import plus IEvent.SET_WIFI_SUCCESS in the case label. That constant must be a compile-time int constant equal to 8, or the switch won't compile or will silently stop matching. The ordering around list.get stays as it is. A test should post a CommonEvent carrying the code 8 and confirm that this branch still runs.